Nothing checks that an active member's identifications are counted against the daily allowance of a hundred and never against the free trial counter, or that the daily count stops at a hundred. A regression in that quota accounting would go unnoticed and could charge or block members wrongly.

The identify pipeline keeps its quota state in the app's prefs under quota_trial_used, quota_daily_used and quota_daily_date, and membership is decided through the swappable Membership.policy, which normally is FreeMembership. I only need a test, no production change. It uses the same app.giveConsent() container as the neighbouring quota test. It seeds the trial counter with a nonzero value so any stray increment shows up, puts the daily counter one short of a hundred, and stamps the daily date with today's AppTime.localDate so the count is not treated as a fresh day and reset.

I swap in an always-active policy object rather than adding a test hook, and restore FreeMembership in a finally so a failure cannot leak membership into other tests. Two identifications of fishPhoto() cover both the last allowed call and one made at the limit. The test pins the trial counter staying at 2 and the daily counter ending at exactly 100, not 101.